MyHomeActivity assembles its sharing-list request by hand: it joins the base URL to the endpoint path, picks the HTTP method, and sets the token and device-type headers itself. Every activity that does this can drift from the shared request setup. The activity should build this request the same way other screens do, so the headers and base URL are defined in one place.

Today `request(int page)` creates a `StringRequest` from `App.BASEURL` plus the path "api/likeface/Shop_manage_ext/getSharingList" with `RequestMethod.POST`. It then adds an "XX-Token" header taken from `SPutils.getCurrentUser(baseContext).getToken()` and an "XX-Device-Type" header set to "android". `BaseActivity` probably already has a `getRequest(path, boolean)` helper that does this same setup, where the flag means a token is attached. I'll call it with "likeface/Shop_manage_ext/getSharingList" and `true`, on the assumption that it adds the "api/" prefix itself. The page, size and classid parameters stay as they are.

I still need to check inside `getRequest` that it uses POST, adds the "api/" prefix, and sends both headers. If any of that differs, the endpoint call breaks without any obvious error. Once the change is in, the `App` and `RequestMethod` imports in this file are unused and should go. A test should confirm that the URL, method and both headers of the built request match what the code produces today.